Subscription call sites pass their default callbacks as the opaque fields ji.a_2.c, ji.a_2.d and ji.a_2.e. A reader can't tell what those do. The defaults should name the RxJava no-op action, empty consumer and missing-error handler they mean, so the call sites read clearly.

Across the codebase, subscriptions go through the four-argument o(...) and J(...) calls. Some also use subscribe(...). These calls fill their unused slots with ji.a_2.c, ji.a_2.d and ji.a_2.e. The names say nothing. From where they sit, c fills the completion slot and d fills the subscription slot, and e fills the error slot where no handler is supplied. In this listener, the o(...) call passes d first, then HighlightsDateMatcher, then c twice. The J(...) call ends with c and then d. I'll point every one of these at io.reactivex.internal.functions.Functions directly. EMPTY_ACTION replaces c, emptyConsumer() replaces d, and ON_ERROR_MISSING replaces e. I'm assuming those are what a_2 holds, and I should confirm that before touching anything.

Keeping a_2 and just renaming its fields would keep an extra layer that only mirrors RxJava. Referencing Functions makes the intent obvious. Many files need the same swap, and every mapping has to stay positionally identical, or errors and completions would go silently unhandled. A test should show that errors still reach ErrorHandlers.DEFAULT and that the fragment's disposables still get the subscription.